In the tagholder dialog, failures while saving to the device go unnoticed. When a tag is deleted from one of the tag slots and the re-upload fails, the exception is silently swallowed. When the main save fails, the error only goes to the console and the dialog closes anyway, so the user believes the changes were stored. Every upload failure in this dialog should show the user an error message. When the final save fails, the dialog should stay open so the user can correct the problem or retry without retyping anything.

Right now the three tag-slot button actions open a modal DlgTag. When a deletion comes back, they call tagholder.upload() inside a try whose catch block is empty, so any exception disappears. A further upload path in the dialog prints the stack trace and nothing more. The save action sets the pin, first name, last name and other fields on tagholder and then uploads. Its catch only prints the stack trace, and dispose() runs after the try/catch, so the dialog closes whether or not the upload worked. From the user's side, a failed save looks exactly like a successful one.

The fix is to report the exception in each of these catch blocks with JOptionPane.showMessageDialog, parented on thisDialog, using e1.toString() as the text, Translations.ERROR as the title and ERROR_MESSAGE as the type. I'll keep the existing printStackTrace calls so console diagnostics stay the same. For the save path, showing the message is not enough, because the following dispose() would still close the dialog. A return right after the message skips the dispose and leaves the form open with the user's input intact.

I could have moved dispose() inside the try instead, but an early return in the catch keeps the success path as it is and makes the intent plain. The tag-slot handlers still dispose their DlgTag after a failure, which is fine because those are the child dialogs. The comments describing the old "ignored" and "closes anyway" behaviour need updating to match. One point to check: tagholder's fields are already modified before a failed upload, so a retry re-sends the current values, which is probably what we want.

Tests should confirm two things. When upload() throws, an error dialog appears for both a deletion and a save. After a failed save the tagholder dialog is still visible, and after a successful save it is disposed.